When a player's time exactly equals their stored best, the progress they get is not reliably full: equal times fall into the scaled-progress calculation. A tie with the best should count the same as a new best and give 100 progress.

Right now `ScoreBoard` only gives full progress when `time < best.getBestTime()`. An equal time goes to the other branch. There, unless the earlier condition in that branch catches it, progress is computed as `(clearTime - time) * grade`, with a floor of 20. The comment there says a time equal to the best gives 100. That only holds if `clearTime - bestTime` multiplied by `grade` happens to come out at exactly 100, and nothing in the code guarantees that. `clearTime` is `average + (average - best)`, so the result depends on the stored statistics. The comment promises something the arithmetic does not ensure.

Rather than try to tune the formula so it lands on 100 at the boundary, I'm making the comparison inclusive (`<=`). A tie then takes the full-progress path and calls `setBestTime` with the same value, which does no harm. I'm updating both comments to match. Tests should check that a time equal to the best gives 100, a time below the best gives 100, and a time just above the best still goes through the scaled formula with its minimum of 20.